The receipt list adapter no longer builds against the reworked `LoadMoreAdapter` base class, which now takes its list without a type argument and declares `items` itself. It also imports its row binding from the wrong package. The adapter needs to compile again and keep showing receipt rows and the load-more footer as before.

Today `DigitalReceiptAdapter` extends `LoadMoreAdapter<DigitalReceiptResponse.Order?>(items)` and declares `items` as a plain `val`. The base class is no longer generic, and it probably declares its own `items`, so the constructor property has to become `override val` and the type argument has to go. The same adjustment is needed in the other `LoadMoreAdapter` subclasses, such as `DigitalMonthlyYearlyAdapter`, `WishListAdapter`, `ProductSearchAdapter` and `DralelioWinnersAdapter2`, while `DrawerAdapter` only drops its type argument. I keep the concrete `ArrayList<DigitalReceiptResponse.Order?>` type on the override. That way the rest of this adapter still reads orders without casts, which relies on the base property allowing this narrower type.

The row binding `DigitalReceiptItemBinding` also needs its import changed from `receipts` to `com.alvozo.databinding`, where the project's generated bindings live. I change nothing in the binding or the view-type logic. View type 1 still goes to `LoadMoreAdapter`, and the root tag still holds the bound order. A test should check that view type 1 produces the load-more row, that other types bind an order, and that the order can be read back from the root view's tag.